The chat pin view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's expected order, so these bindings fail to compile and the pin screens and their view holders cannot be built. Every required-view lookup should pass its arguments in the order the helper expects. Binding behaviour should otherwise stay as it is: checks in the same order, and a failure on the first missing id.

Each binding's bind method works through its required ids one at a time inside a missingId block. For each id it sets `id`, looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. The helper takes the root view first and the id second, so every call site here has the arguments reversed. In this class that is six lookups: locationClick, locationItemAddress, locationItemMapIv, locationItemMapView, locationItemTitle and locationMapMarkerIv. The same pattern repeats in ChatPinActivityBinding, ChatPinTextViewHolderBinding, ChatMessageDialogLayoutBinding, ChatForwardPinViewHolderBinding, ChatRichTextPinViewHolderBinding and ChatThumbnailPinViewHolderBinding. I am swapping the arguments at the call sites rather than adding an overload or wrapper in the opposite order. An extra overload would leave two conventions in use and could hide the next mistake of the same kind.

The fix must not change anything else. The lookup order stays the same, the assignment still casts to the declared field type, and a null result still breaks to missingId so the first absent id is the one reported. The search still covers descendants, not the root itself. A wrong view class under an id still throws ClassCastException at the assignment. DeviceSwitchAdapter also needs a compile fix: isDeviceAdmin is apparently a method, so it must be called. A test should inflate each layout and check that bind succeeds. It should also bind a view with one required child removed and check that the error names that id.